The web services now expect the session credential (the GUID, auth token or access token, depending on the screen) to arrive as its hash, not in the encoded form the app sends today. Because of this, attendance refresh and sync requests, along with message, query, transport and payslip requests, send a token value that does not match what the services expect. Every such request should send the hashed credential so the server accepts it consistently.

In this fragment, two background tasks build request bodies. The refresh path posts to attendanceRefreshUrl using attendanceDownParams: teacher id, school id, the "Attendance" page index, and downloadManager.encode(sessionPrefs.getGuid()). The sync path posts to attendanceUrl using attendanceUpParams, with the last "Attendance" sync time in place of the page index and the same encoded GUID last. The only thing wrong is how that final credential is transformed, so I will swap encode for downloadManager.md5 at each call site and leave the argument order and the other fields exactly as they are. I prefer changing call sites over changing what encode does, because encode may still serve other callers that really need the plain encoded form. That needs a look before I decide it is safe to leave encode alone.

The same substitution applies to SendMessageFragment and TransportFragment (auth token), QueryListFragment (access token) and PaySlipFragment (token). The comments there that describe the last placeholder as an "encoded token" should then say "hashed token" so they stay accurate. Two things need checking in md5: how it treats a null or empty credential, and whether its output is hex that drops straight into the format string. A test should capture the formatted parameter string for both attendance tasks and confirm three things: the final field equals the hash of the stored GUID, the earlier fields keep their order and values, and no token-bearing call still goes through encode.